The month-baby info dialog calls short, unclear member names such as v1(), z2(), L(), T(), f0() and w2(). It also looks up DialogFragment fields named "t0" and "u0" by reflection. These do not match the androidx DialogFragment API the class extends, so it cannot be built or maintained as ordinary fragment code. The sibling baby dialogs have the same problem.

Wanted: the dialog uses the standard fragment and dialog API and behaves exactly as intended. It opens at the bottom at 80% × 95% of the screen, shows the image, dismisses on cancel, and re-shows cleanly through showDialog.

Today MonthBabyInfoDialog talks to its DialogFragment base through names I cannot map to anything readable. newInstance passes its bundle through g2, and onCreateDialog reads it back through T(). The window setup sits in an override called v1 that fetches the dialog with z2() and the host with L() and Z1(). Dismissal goes through w2(), and the inflater comes from f0(). showDialog starts and commits its transaction with l() and j(). None of these are androidx Fragment members. As written, the overrides probably do not even compile against the library. Even if they did, the bottom-anchored sizing would never run from the real lifecycle.

The reflection in showDialog is the quieter bug. It asks DialogFragment for fields "t0" and "u0". Those lookups throw NoSuchFieldException, and the surrounding catch only prints the stack trace. So the dismissed and shown-by-me flags are never reset, and nothing visibly fails. The real private fields are mDismissed and mShownByMe, and that is what the code means to touch.

The fix is to use the real API name for each call. The arguments go through the arguments property, and onStart replaces v1. The code uses the dialog and activity properties, with requireActivity() inside the activity null check where the window manager is needed. It inflates with layoutInflater and closes with dismiss(). The transaction uses beginTransaction() and commit().

I could replace the whole of showDialog with show(manager, tag), as SleepRecordDialog's helper does. I keep the existing reflection-plus-add path instead. It accepts a nullable manager and silently does nothing when that manager is null, and callers may rely on that. Keeping it also keeps the change to renaming only, with no change in the null-manager behaviour. The comments that mention w2() and L() need the same wording update so they stay true.

Several edge cases must survive. A missing or null "img" argument still becomes "" through getString with a default. If OssUtils resolves a null or empty URL, the dialog dismisses instead of loading. Clicking the content dismisses first and then invokes babyClickCallback, while cancel only dismisses. The window sizing is skipped entirely when activity is null. With a null manager nothing is added and nothing throws. The reflection catch blocks stay, so a renamed field in some future library version still degrades quietly.

The same cleanup has to land in AddBabyInfoDialog, SleepRecordDialog and the popup view that overrides F() and J(). Other callers of these helpers probably need a look as well. A test should pin down several things. The dialog should attach under the given tag and be found by the manager. In onStart its window should have bottom gravity and 80% width by 95% height of the screen. It should dismiss when the URL resolves empty. A content click should dismiss and then fire the callback exactly once. Calling showDialog again after a dismiss should show the dialog again, which proves mDismissed and mShownByMe are really being reset.